Three views (the multistate flipper, buttons and image sequences) each have their own copy of the logic that loads a publication image: from bundled assets in magazine builds, from the resolved file path otherwise. The copies have drifted apart in how they get the assets, close the stream and handle errors. I want one shared way to load these images, so they all behave the same and fixes land once.

Today MultistateViewFlipper has a private decode that opens "magazine/" + url through ReaderApplication.getAppContext().getAssets(), closes the stream in a finally and throws IOException to decodeState. UIButton and UIImageSequence open the same asset through mActivity.getAssets(), call in.close() only when decodeStream returns normally, and catch Exception around both branches. The flipper also needs BitmapFactory.Options for its bounds-then-sample pass, while the other two decode with defaults. I'll move this into a static method in FileLocator, since it already owns getPathForUrl. The method takes url, activity and options, with null meaning the defaults. It uses the application context for assets, closes the stream in a finally, and logs and returns null when the asset read fails. The file branch calls BitmapFactory.decodeFile, which returns null for an unreadable path. The file branch now sits outside the try, so whether getPathForUrl can throw still needs a look.

Then the three callers drop their copies and the imports that go unused. decodeState loses its try/catch. On a failed bounds pass it goes on with whatever outWidth and outHeight the options hold, so that case probably needs a check. Tests should cover magazine and non-magazine builds, a missing asset giving null, and a bounds-only pass filling outWidth and outHeight without returning a bitmap.